The in-app browser has no test coverage for its address bar or for the history and bookmark shortcuts in its toolbar. Someone could break typing a URL and pressing Enter, drop the up arrow, or stop the shortcut rows from switching list pages, and no test would notice. I want the web lists test to check four things. The address bar sits in the action bar with home-as-up. A URL typed there loads when Enter is pressed. The bar's history row turns to the history page. The bookmark row turns back to the bookmarks page.

The existing test in WebListsTest opens WebActivity with a shared URL and checks that the page loads. It then uses the options menu to open the bookmarks and history lists. It checks the list contents, newest first, and that menu_his switches currentTab to 1. Nothing exercises the action bar. That leaves the custom address view, the home-as-up option, the searchEdit Enter handling and the historyRow and bookmarkRow shortcuts untested.

I am only changing the test, so it has to depend on fields WebActivity already exposes. I use static WebActivity.searchEdit and webView, and the instance fields searchBarView, historyRow and bookmarkRow, all of which I still need to confirm exist with that visibility. For display options I mask getDisplayOptions() with DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP and compare against that mask. An exact equality check would fail whenever the activity sets other flags as well. For attachment I check searchBarView.isAttachedToWindow(), which proves the view really went into the bar and was not just inflated. For Enter I dispatch an ACTION_DOWN KEYCODE_ENTER to searchEdit. I then expect the last loaded URL to equal the typed text exactly, which assumes the handler loads a full URL unchanged and not as a search query. That is probably right for input that begins with a scheme.

The row checks belong after the bookmarks menu has made the pager visible, since the rows may only show then. I assert historyRow.isShown() first. After each performClick I idle the main looper so posted page changes settle. I click history and expect tab 1, then click bookmark and expect tab 0. Ending on tab 0 also leaves the following menu_his check meaningful, because it then starts from a different tab.